Opening an expired activation link from the sign-in sheet should show the "activation link expired" screen, but that screen only works inside the tabbed login activity and crashes elsewhere. Users need a working resend flow from the sign-in sheet, and the sign-in activity's leftover wiring should be tidied.

The expire fragment casts its context to LoginRegistrationTabActivity, so attaching it to LoginRegistrationActivity throws ClassCastException. I widen its field to McDBaseActivity. I also make only the tab activity turn its close button into back, because the sign-in sheet keeps its own close behaviour. While I'm in LoginRegistrationActivity, I'm cleaning up two leftovers. The class declares View.OnClickListener, but no listener is registered against it anymore, so I drop the interface. Any onClick override it still has must go too, or the build breaks; I need to check that.

The close path calls AppCoreConstants.setNavigationState(AppCoreConstants.getNavigationState()) just before finish(). Writing the current value back does nothing, unless the setter has side effects, which I should confirm before deleting it. A test should open the expire fragment in LoginRegistrationActivity and check that it attaches without crashing and leaves the close button alone.